On the one-key CEO screen, a missing launch configuration leaves the progress spinner showing forever. Tapping the apply button can crash when the loaded info has no result. It can also keep a stale "target not reached" state after the user has met the target. Fix all three.

The load method calls showProgress() and then parses a LaunchNode from SPUtils. If that parse returns null, the method returns early without dismissing, so the spinner stays up. I need to dismiss the progress before that early return. In onClick for R.id.ivsq, the code checks only that oneKeyInfo is non-null and then reads oneKeyInfo.result.condition. A response with a null result therefore throws, so I'll guard result as well.

The reachedTarget logic only ever sets false, when condition 0 has num < target. It never sets true. Once it has gone false, say from an earlier click before the user met the target, it stays false after they reach it. I'll make it a two-way assignment, still decided by condition 0 alone. As the existing comment says, an empty condition list still leaves reachedTarget unchanged. A test should check that reachedTarget flips back to true once num >= target, that a null result does not crash, and that progress is dismissed when no launch data is stored.